The doing-zi page's list-loading callback cannot be wired to the page's real state. Its setup keeps the task id and search keyword as plain mutable values, not Vue refs. The callback should share those values, so reloads and searches always use the current id and keyword.

Right now the page setup keeps `taskId` as a nullable `var` and `searchKey` as a plain `String`. A local `genGetListFn` closure reads them, and `getDetail` is a reference to a local function. I am moving these into callback classes. `GenGetListCallback` declares `search` and `targetId` as `Ref`, but neither value is reactive, and making them Vue refs only to pass them around would add reactivity nobody needs. A shared mutable cell fits better. `OnSearchFn` already takes an `ObjectRef<String>` for the keyword, so I switch both fields to `ObjectRef` to match. The setup then creates `taskId` as an `ObjectRef<Number>()`.

The bare call `genGetListFn` is ambiguous, because other pages define their own gen functions with the same names. The building page's top-level `genOnTransferBatchFn` is one example. So I qualify the call with `GenPagesIndexDoingZi`, as the detail, transfer and abnormal callbacks now do.

One edge case: an `ObjectRef` created empty has no element until it is assigned. A fetch that runs before the task id is set probably fails.

A test should show three things. The keyword set through onSearch reaches the next list request. An empty keyword clears the filter. Paging still stops once `page` exceeds `pageTotal`.